The floating tip view's slide-out and slide-back animations do not run for the intended half second and are fed a spurious vertical movement. Both slides should be purely horizontal and last 500 ms, so the motion looks deliberate and consistent.

Both slide methods first call scroller.abortAnimation(). The slide-out then scrolls from the current getTranslationX() to getWidth(), and the slide-back scrolls from there to 0. Each call passes four arguments to startScroll: start x, start y, dx, and 500. Scroller's four-argument overload reads those as startX, startY, dx and dy. So the 500 meant as a duration is actually taken as a 500-pixel vertical delta, and the scroller falls back to its default duration. The slide therefore runs for a different length of time than intended, and getCurrY drifts by 500 pixels, which anything reading it would pick up.

The fix is to use the five-argument overload, passing dy of 0 and a duration of 500 in both places. Both call sites share the mistake, so both need the same correction. A test should check that after startScroll the scroller reports a duration of 500 and a final Y of 0. It should also check that getFinalX equals the requested target, getWidth() when sliding out and 0 when sliding back. computeScroll probably only applies getCurrX to the translation, but that still needs a look to make sure nothing there depends on Y.